Profile switching in the user service no longer lines up with the user agent it belongs to. The abstract switch step still takes an unclear "set profile constraint" argument, returns a result type that carries an extra profile ID, and reaches user state and listeners through accessors the agent no longer exposes that way. It should work as "select a profile", taking an optional PIN that is checked when the profile is locked, and return the same result type the agent's callers expect. Listener notification and the returned current profile must behave as they do today.

Right now the base class grabs its state once at construction through `userAgentImpl.getUserAgentState()` and returns that same reference from `state()`, typed as `UserAgentState`. The abstract `switchProfile(profileId, setProfileConstraint)` returns `UserAgent.ProfileSwitchResult`. `completeSwitch(status, profileId)` logs the current profile, then walks `getUserStatusListeners()` twice: first every listener gets `onProfileChangeStarting`, then every listener gets `onProfileChange`. After that it reads the current profile again and wraps it, together with the optional profile ID, into the result.

The rest of the user agent has moved on. The store is reached through the `userAgentStore` property and is a `UserManager`. Listeners come from the `userStatusListeners` property. The result type is `SelectProfileResult`, which holds only the status and the current profile. `ProfileSwitchOnline` already needs `selectProfile(profileId, pin)` and calls `completeSwitch` with just a status. I could leave the old entry point in place and add a thin adapter on top of it, but that would keep two names for one operation. It would also keep a profile ID in the result that the online path only ever set to null on failure. I'd rather rename everything through to match. I'm also adding a doc comment saying the second argument is a PIN for locked profiles.

Any caller that reads the profile ID off the returned result needs a look, because that field goes away. The other `ProfileSwitchBase` subclasses have to follow the same signature. A test should check three things. Every listener gets `onProfileChangeStarting` before any listener gets `onProfileChange`. The success flag passed to listeners is the negation of `status.isError()`. The returned profile is the one read after notification.